Some code in MainActivity does nothing useful and makes the surrounding logic harder to follow. There is a discarded `task.isSuccessful()` call in the remote-config callback, a local copy of `currentPage` used only for a switch, and a chained double assignment when the album picker adapter is created. Tidy these spots without changing behaviour so later maintenance is easier.

In `onRemoteConfigFetched`, `task.isSuccessful()` is called and its result thrown away. A reader could take that as a success check that was meant to gate something. In fact the method applies the config whenever `configLoaded` is still false, whatever the outcome. I drop the call rather than turn it into a real condition. Per the Javadoc, `configLoaded` only guards against a late second application after the timeout fallback, so gating on success would change behaviour. Before dropping it I still need to confirm that `isSuccessful()` has no side effects on the task type in use. In `restoreFragment`, `page` is just a copy of `currentPage` taken right before the switch, so switching on the field directly reads the same value.

In the album dialog setup, `AlbumPickerAdapter adapter = albumAdapter = new AlbumPickerAdapter()` creates a local alias that is used once. I assign the field and pass `albumAdapter` to `setAdapter`, which is the same object the following `setData` call uses. Nothing else needs to change. A test only needs to show behaviour is unchanged. Config is applied once when the fetch completes, whether it succeeds or fails. The fragment for the current page is restored. The album list shows data from `getAlbums()`.